The Helper class has small patches of redundant code. One example is a type check on a value that is already a String before it gets returned. Another is a temporary variable that is assigned and then returned on the next line. These add noise and make compiler or lint warnings more likely. I'd like them tidied up so behaviour stays exactly the same and the code reads more directly.

The lookup of the app ID in the Google config gets client_info from the client array. It reads mobilesdk_app_id with getString into a var. It then checks `appId is String` before returning the value. JSONObject.getString already returns a non-null String, so that check always passes. The surrounding try/catch handles a missing key anyway. Returning the getString result directly keeps the behaviour and drops a var that is never reassigned. In getString(activity, inKey), the value from sharedPref.getString(inKey, "") is held in a val only to be returned, so that can be inlined too. It keeps the nullable String? return type. I'm leaving the flow around the lookup alone, including the exception path.

This belongs to a wider renaming and cleanup pass in other classes, such as DCActivity's email-button variable and DCContentProvider's query locals. A test should probably confirm that the app ID is still returned when present and that a missing key still falls through as before. It should also check that a stored preference is returned unchanged, and that "" comes back when the key is absent.